On the launch screen, when auto-login succeeds for a user with no phone number, the bind-phone screen opens but the splash stays underneath. Pressing back returns to a dead splash whose login button is hidden and whose countdown was abandoned. Back should not land there.

Right now, with a token and autoLogin set, LaunchActivity calls UserCache.updateUser. If the user has a phone, the callback starts MainActivity and finishes. Otherwise it opens BindPhoneActivity but never calls finish(). Meanwhile the 3000 ms postDelayed countdown has already hidden tryAndLogin. Once justGiveUpAllAction is true, the countdown also returns without doing anything. So going back from bind-phone shows a splash with no button and nothing scheduled. The cure is to finish the splash on the bind-phone branch as well, matching the main branch. I prefer that over showing the button again, since the splash has no further purpose once the user is routed.

With finish() in play, I also guard both late callbacks with isFinishing(). The updateUser response and the delayed runnable can arrive after the activity is closing for other reasons. Neither should start a new screen from an activity that is going away. A test should drive the no-phone path and assert that the launch activity is finishing after BindPhoneActivity starts. It should also assert that a delayed callback arriving after finish starts no second activity.